The invitation card tests only reach as far as the management list and its share and comment actions; nothing exercises what a merchant does inside an invitation afterwards. The editor flows need coverage: editing the couple's details from the H5 page, refusing a save when the venue is not marked on the map, adding a page from the general templates, reordering pages, changing the music, replacing a page photo through upload, viewing guest messages, and reading help or sending feedback. These are the core editing paths, and regressions in their requests or validation messages currently go unnoticed.

Right now the test class drives the invitation management screen through helpers such as manage(), row(), next(), request() and settle(). It checks only the top-level actions. The editor, EditWebViewCardActivity, and every screen reachable from it run with no coverage at all. I want tests that walk a merchant's real path from the first invitation in the list into the editor and onward. Each test should assert both what reaches the stub server and what the user sees.

The hard part is the H5 page. The editor asks the app for edits through a JS bridge handler named invitationEdit. I don't want to stand up a real WebView page. Instead I build the bridge message myself: a JSON object with handlerName and a data string carrying type, invitationId, pageId, imgIndex and id. I then feed it to a BridgeWebViewClient as a URL made from BridgeWebView.SCHEME plus the encoded message. That goes through the same entry point the page would use. I put it in a small pageAsks helper and give it a "text" or "image" type. I also add an editor() helper, which opens the first row's mCardView, and a texts() helper. texts() gathers the text of visible TextViews, because the guest and help screens build their content in ways that are awkward to look up by id.

For the couple's info, the "text" request should open CreateCardActivity. That screen should call GET /v1/invitation/user with invite_id 101 and prefill the groom's name. The location label should read 已标注. After I change the name and save, the PUT /v1/invitation/user/list request should carry the new groom_name, keep poiid and wedding_time from the loaded data, and finish the activity. The edge case is a venue that is not marked. I open the map, check that the search field holds 金陵饭店, tap tv_road, and feed the map's result back by hand. The label then reads 在地图上标注, and save must show 您还没有选取酒店位置 without sending any request. I clear the server first so the zero-request check means something.

Page sorting is the most fragile case. I long-press item 2 in the GridView, then send MOVE and UP events onto item 1's position. The saved page_ids must be [p1, p3, p2]. If the drag view reacts to touches differently than I expect, this test is the one that will show it, so I keep the coordinates inside the target child's bounds.

The photo case needs the granted permissions. The image picker result comes back as result code 1004 with an ImageItem pointing at a real PNG, which I write through ImageIO so decoding works. That should open EditSingleImageActivity. When I tap finish, the upload should go through Qiniu before PUT /v1/invitation/page/current/p1. I settle twice because the upload and the save are probably chained. The request should carry invite_id, image_id im1 and a non-empty image_path. Music should request per_page 100. Choosing the second track and confirming should send music_id m2 and show 音乐已更换. Adding a page should load the general templates for 101 and save t12.

Help and feedback cover validation too. The help list should contain 如何更换背景音乐？. On the feedback tab, submitting empty must toast 尚未填写反馈意见. Once filled, the POST should carry remark and phone. All of this relies on the stub server already serving these endpoints with the values the tests expect, such as 李明, B00190 and three pages. That fixture data still needs a check. No production code changes for this.